The OTA task for party band devices hides its progress state, its remaining-time estimate and its observer from everything outside the class. That makes the transfer-progress and time-estimate behaviour hard to check in isolation. Expose these to code in the same module so they can be exercised and verified directly, without running a full firmware transfer.

In PartyBandOtaTask, the observer, transferCompletion, percentage and estimateRemainingTime() are all private. The estimator works from the gap since lastUpdateTime. While lastUpdateTime is 0 it returns -1. Otherwise it returns (100 - percentage) times the elapsed interval. Because percentage can only be set from inside the class, and the function itself is private, the only way to check this arithmetic today is to drive a real transfer. installResult and firmware are already internal, so widening a few more members to internal matches the existing pattern. I prefer that to a dedicated test hook or to making the members public. It keeps them inside the module and changes no behaviour.

Tests should cover several things. On the first call the estimator returns -1. A later call at a known percentage returns (100 - percentage) times the elapsed time. Completing transferCompletion should let the transfer continue. The observer should receive the expected callbacks. Since System.currentTimeMillis() feeds the elapsed time, assertions about it need a tolerance. Other modules that still reach into private state in other ways probably need a look too.